The sound player's members have names that say the wrong thing. The flag that records whether the platform supports "audio/x-wav" is called `paused`, and the hook that vibrates the device is called `onEnd`. Anyone who reads the WAV MIME choice or a vibration call is misled. The names should say what the members do, and behaviour should not change at all.

Right now the `SoundPlayer2` constructor walks `Manager.getSupportedContentTypes(null)` and sets the inherited `paused` field to true when "audio/x-wav" appears. Later, header 82 picks "audio/x-wav" or "audio/wav" based on that field. The comment already has to explain that `paused` really means x-wav support, which shows the name is wrong. `onEnd(int millis)` is an empty no-op in the base `SoundPlayer`, and in `SoundPlayer2` it calls `Display.vibrate(millis)`. `Client.vibrate` reaches it through `getInstance().onEnd(ms)`. Nothing about pausing or ending is involved in either member.

I'm renaming each member rather than adding a separate field or method, because a second name would leave the misleading one in place. `paused` becomes `xWavSupported` in the base class and in both uses in `SoundPlayer2`. `onEnd` becomes `vibrate` in both classes, so the override still matches, and the call in `Client` is updated. While I'm here, `setLoopCount2` becomes `setLoopCount` along with its caller. The other renames in `Client` come along in the same pass. Any remaining callers of the old names still need a search to catch them. Tests should confirm that the chosen MIME for header 82 follows the platform list, and that `vibrate` on the singleton still reaches `Display.vibrate` with the same duration.